The salary helpers live in a separate utility class, but the rest of the app reaches its shared helpers through one general utility class. The salary screen and the salary history list both use the deduction calculation and the share-text builder. They should get these from that common place, and sharing should still produce the same summary text.

Right now SalaryFragment calls SalaryUtils.calculateSalaryDeductions when it computes a result. Its share action builds plain text through SalaryUtils.buildSalaryResultText. SalaryHistoryAdapter does the same for each history row. I am folding these helpers into AppUtils so salary logic sits with the other shared helpers. The share builder in AppUtils takes the name buildSalaryShareText, so every caller has to switch to that name. Both callers keep their current arguments: context, the SalaryHistoryRow and the result HashMap. The change to the fragment is just the import plus its two call sites. The adapter needs the same edits.

The share text reads a fixed set of keys from the result map, from incomeY through netIncomeM. The adapter's comment already warns that a missing key becomes null. The calculation moving into AppUtils has to keep providing those same keys. The salary-type label is looked up by enum ordinal, so the array order must still match the enum. A test should check that the text for a known input keeps its field order and values. I still need to check whether SalaryUtils has any other callers before removing it.